The New Year premium offer dialog binding finds its child views through an unclear helper, `d1.a_2.a`. It also looks up the title view by an id borrowed from the AppLovin SDK's R class instead of the app's own. This ties the dialog to an ad library for something that belongs to the app's layout. A dependency change or a layout edit could leave the title unresolved and make binding fail.

All views, the title included, should be found with the standard view-binding lookup and the app's own ids. The sibling premium and unlock binding classes should follow the same pattern.

Today `PremiumOfferNewYearDialogBinding` checks each required view inside the `missingId` labelled block. For each one it sets `id`, calls `d1.a_2.a(rootView, id)`, casts the result to the declared type, and breaks out if it gets null. Most of these ids come from `R.id`. The exception is the title, which uses `com.applovin.sdk.R.id.title`, and a comment warns that the layout must carry that id. The helper's name and package say nothing about what it does. Readers have to trust that it behaves like a child-view search.

I see two problems, and they are separate. The first is the lookup helper. It is an unexplained dependency in a class that should rely only on AndroidX view binding. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent: it returns the matching descendant or null. The null checks and the break-on-missing flow can stay exactly as they are. The second problem is the title id. Resolving it through the ad SDK's R class means the binding only works while that library defines a `title` id that matches what the layout carries. That is an accidental coupling. If the dialog's layout declares its own title id, as it probably does, `R.id.title` from `com.jalsario.premium.coloring.book.R` is the correct reference. I still need to check the layout XML to confirm the title view is declared under that name.

I could keep `d1.a_2.a` and only fix the title id, or wrap the helper in a local method. Neither makes the class clearer. The standard call is what other view-binding code uses, and it removes the reference to an opaque package. `findChildViewById` is generic, so the explicit casts like `(ImageView)` become redundant. I keep them anyway, so this file stays close in shape to the other binding classes that also use casts. The discount binding drops the casts and relies on inference, and both forms compile.

The edge cases are mostly unchanged. A missing view still breaks out of the block at the first null, and `id` still holds the failing resource at that point. That means whatever reporting follows the block still names the right id. For the title, the value of `id` during a failure changes from the SDK's id to the app's, which is more useful for diagnosis. The comment about underscores in `buy_premium_title` versus the camel-case field stays accurate. The AppLovin comment goes away because its reason no longer holds.

The same fix has to go into the sibling bindings. `PremiumOfferDiscountBinding` imports `d1.a_2` directly, and its title also comes from the SDK's R class. `UnlockPatternsDialogBinding` resolves `message` through `com.applovin.sdk.R` in the same way. `SalePremiumItemBinding` uses only app ids but still calls the helper. Each of these needs the `androidx.viewbinding.ViewBindings` import. I also need to search the project for any other callers of `d1.a_2` before deciding whether that helper can be removed.

A test should inflate each affected layout and call `bind`. It should assert that every field, especially `title` and `message`, is non-null and has the expected type. A second test should bind a root that lacks one required id. It should assert that binding fails and that the failure refers to the missing id, which shows the `missingId` flow still works with the new lookup.